A few spots in the second publishing step activity use throwaway local variables that add nothing: one when reading the device info from the launching intent, one per entry when joining the price list, and one Gson instance when parsing the device detail response. They make the code noisier to read. Please tidy these up so the code is shorter and easier to follow, with behaviour left exactly as it is today.

Each of the three places assigns a value to a local that is used once and then dropped. On resume, the intent's PRODUCT_INFO extra is cast to LocalPublishDeviceInfo, stored in productInfo, and then copied into deviceInfo. In the price join, each Double goes into aDouble, then into sValue through String.valueOf, and only then is appended. In the GET_DEVICE_INFO branch, a Gson is stored in gson0 purely to call fromJson once. I plan to inline all three. This keeps the cast and the null result when the extra is absent, keeps String.valueOf so 12.0 still prints as "12.0" and a null entry still prints "null", and still makes a new Gson on every response. Sharing a single Gson field is tempting, but it widens the change beyond a tidy-up, so I'm leaving it alone.

Evaluation order does not change, and the comma rule stays the same: a comma comes after every entry except the last. No other code should need to change. There's nothing new for a test to cover. The existing behaviour of the joined price string and of deviceInfo after resume should stay exactly the same.